The factory that supplies the FeedbackController is written against three types whose names (h_2, c_2, a_2, from packages such as d.g.b.c.s, e.b and h.a) are unclear and say nothing about their role. It should be expressed with the standard dependency-injection types: the usual factory interface, the standard Provider for its dependencies, and the library's own null check. Its behaviour must stay the same. Today the class is hard to read and review, and it is hard to see how it fits with the rest of the injection graph. The sibling CountryAppModule factories need the same treatment.

At present the factory keeps a CountryAppModule instance, because provideFeedbackController is not static, plus two providers typed as a_2: one for Application, stored in a field oddly named contextProvider, and one for AppStatePreferences. Each get() reads both providers again and passes the values to proxyProvideFeedbackController. That method calls module.provideFeedbackController and then h_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<FeedbackController>, and the static create mirrors the constructor.

The logic is fine. The problem is the vocabulary. From how they are used, c_2 is probably the factory interface, a_2 probably the provider type, and h_2.a probably a null check, but none of those names makes that plain. I want Factory, javax.inject.Provider and Preconditions.checkNotNull in their place. I could add a small local helper for the null check, or write the check inline, but that would split this factory off from the surrounding injection code. Using the library's own types keeps it consistent with the sibling factories and with whatever calls create. I keep the message text word for word so the failure reads the same as before.

I am not touching anything else. The contextProvider field keeps its misleading name and its doc comment. Its constructor and create parameter stays applicationProvider. Each get() still builds a new controller, with no caching. The same rewrite goes into the MoEngagePreferences, DynamicStringHelper and MoEngageManager factories so they all match. Every caller of create, probably the generated component, now has to pass javax Provider instances. That still needs a look across the project to confirm that nothing still hands over the old a_2 type.

A test should pin down three things. First, get() delegates to the module with both provider values. Second, each call reads the providers again and returns a fresh instance. Third, when provideFeedbackController returns null, the factory fails with that exact message, which Preconditions.checkNotNull probably raises as a NullPointerException.